Three test classes each build a product in their own way: four titles, a product name and a purchase price, then a save. ProductTest has a save helper that asserts success and returns the new id. FieldsTest has one that ignores the result and uses a different price. LocalDatabaseTest writes the setter calls out inline. The copies have drifted apart and will keep drifting. I want one shared way for tests to save a product through the normal program path and get its id back, with a failed save plainly visible, so that every test seeds data the same way.

Today ProductTest.save creates a Product, calls setTitle1 through setTitle4, setProductName and setPurchasePrice(10), and asserts that save() is true. It then reads SELECT MAX(ID) FROM PRODUCT and returns that as the id. FieldsTest.save does the same with price 1, returns nothing and drops the result of save(). LocalDatabaseTest repeats the setters inline and also drops the result. They are near-copies with small differences, and those differences come from nothing but the copying.

The natural home is TestDb, which every one of these tests already uses through fresh(). I'll add a static saveProduct there that follows the program's own steps, uses price 10 like ProductTest, and returns the id. I don't want a JUnit assertion inside a shared database helper. Instead it returns -1 when save() fails. Callers that care can then check the id, and since -1 is never a real id, it will make later lookups fail loudly. This needs TestDb to import product.Product. FieldsTest then no longer needs its own Product import, because its helper was the only user. I should confirm nothing else in FieldsTest uses Product before I drop the import. LocalDatabaseTest still calls Product.create, so it keeps its import.

Edge cases: MAX(ID) is only correct because each test runs on a fresh in-memory database and saves one product at a time. That was already true of the old helper, and I keep that behaviour. Moving FieldsTest from price 1 to price 10 probably changes nothing, since that test is about name matching, but I should check that no assertion there depends on the price. ProductTest.save asserted success, and the shared helper does not. I need to make up for that where it matters.

For the tests, the first ProductTest case should assert that the returned id is exactly 1 on a fresh database. That pins down both that save succeeded, not -1, and that ids start at 1 in the shipped schema. The other ProductTest cases replace save with TestDb.saveProduct and are otherwise unchanged. Their later loads by id would already fail on -1.